The API clients' debug logger has no way to receive the log output of a ktor client's logging. Each message from app.settings.ActionHandler's client should come out as its own debug line under the logger's numeric tag, like the rest of the API logging.

Logger2 now holds a numeric tag, and its varargs log joins the parts with spaces into one Log.d line under "Logger" plus that tag. The only entry points are that method and a static helper taking a logger and parts. A ktor client's logging wants a sink with a single-string method, and the existing varargs log does not fit that sink interface. So I make Logger2 implement app.bible.sync.LogSink and give it log(String). That method wraps the message in a one-element Object array and passes it to the varargs log. I do not write a second Log.d call, so the tag format and the joining stay in one place.

The explicit array matters. Calling log(msg) directly would resolve to the String overload and recurse forever. A test should check that log(String) emits exactly one debug line under "Logger" plus the tag, with the message text unchanged. ActionHandler probably still needs wiring to pass a Logger2 instance as its sink, so I need to check where that client is built.